When a user first denies or has not yet given camera permission and then grants it from the runtime prompt, the scanner still behaves as if permission were missing. Leaving the screen does not stop the preview, and coming back does not auto-start scanning. Also, if writing an output file fails, the flow carries on as if the file were saved. Both should behave correctly.

Right now isPermissionGranted seems to be set only when the activity is created. The permission result callback, on the "已授权" (granted) branch, sets firstAutoStarted and starts the back camera, but leaves the flag false. So after a runtime grant, onPause skips realStopPreview, which leaves an open camera without a stop. The onResume auto-start condition also requires isPermissionGranted and so never fires again once firstAutoStarted is cleared. I don't want to check the system permission again in both places. The simplest fix is to set isPermissionGranted = true in that granted branch, next to firstAutoStarted. The flag then means "camera permission granted" from either source, and I reword the comments in onPause and onResume to say that.

Separately, in the block that writes through outputStream, the FileNotFoundException and IOException catches only log and then fall through. The code after the try probably goes on to use a file that was never written. Returning from both catches stops that, and the finally block still closes the stream. A test should grant permission at runtime, then pause and resume. It should check that the preview stops on pause and scanning auto-starts on resume. It should also check that a failed write does not continue into the follow-up work.